In the personal meeting settings card, tapping a help icon builds a new popup each time. A second tap therefore cannot close the one already open, and popups may pile up. Also, after the background url comes back empty and the default image is shown, a later non-empty background that matches the last one may be wrongly skipped. Both should behave correctly.

Right now helpIconOnClickListener assigns a fresh PopupController to helpPopup on every tap before it checks helpPopup?.isShowing. The new instance has never been shown, so the check always fails and the else path runs. A tap meant to dismiss shows another popup instead, and the old one is left behind with no reference. I'll create the controller only when helpPopup is null and reuse it after that, so the toggle works. I'm not making a new popup per text, because the existing branch already expects one reused instance that it shows or dismisses.

The second issue is lastBackgroundSign, the part before "sign=" of the last url passed to isSameBackgroundUrl. When the url is empty, the fallback sets the default drawable but leaves lastBackgroundSign as it was. If the same url returns later, the same-url check probably says nothing changed, and the default image stays. I'll reset it to "" in that branch and update its doc comment. A test should cover: real url, then empty, then the same real url again, and check that the real background loads. Another test should check that a second tap on a help icon dismisses the popup.